The application class does not read as ordinary RxJava code. Its user-info query and its delayed location upload use single-letter methods, an unclear subscriber type named c_2 and cryptic scheduler references, and startup calls a.a(this) from an unclear com.a.a package whose purpose nobody can explain. This makes the startup path hard to follow and fragile to build. The class should use the standard RxJava and RxAndroid API, as the newer model classes already do. Its startup and login behaviour should stay the same.

The application class currently subscribes to the Bmob UserInfo query with `.b(new c_2<List<UserInfo>>…)`. That query filters by token and objectId and includes user_icon. The same class builds the location-upload delay as `Observable.a(3L, TimeUnit.SECONDS).b(rx.d.a.c()).a(rx.a.b.a.a()).b(new c_2<Long>…)`. That upload only runs when the first_into_app_key preference is false. The overrides give away what these calls are: onCompleted, onError and onNext mean c_2 is a Subscriber. The call shape reads as a 3-second timer that runs on a background scheduler and delivers on the Android main thread, with the `.b` calls at the end acting as subscribe. The other model classes already import rx.Subscriber, and SendRoseModel also imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I will write this class against those same names.

I will swap the unclear calls for their plain equivalents. The query becomes a subscribe call with a Subscriber. The delay becomes timer, then subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. I will keep the 3-second value, the first-launch check and the query filters exactly as they are, so behaviour does not change. I will write the schedulers as fully qualified names and add only the rx.Subscriber import. I could instead keep a local alias type, but that would keep the unreadable names alive.

I will drop the `a.a(this)` startup call and its import, because nothing shows what it sets up. I still need to check that no other code relies on it, and that the build's dependency list still carries RxJava and RxAndroid under their standard names. A test should show that the user query still applies the same filters and include. It should also show that the location upload fires once, about three seconds after login, on the main thread, and only when the first-launch flag is false.